The black-screen overlay looks up its title and subtitle strings by hard-coded integer resource IDs instead of named string references. These numbers break silently whenever resources are added or reordered, and the overlay can then show the wrong text or crash. The crash, not-ready, failing, loading and idle states should always resolve to their intended strings.

Today `titleResIds` and `subtitleResIds` in `BlackScreenOverlay` map each state key to a bare integer. The key sets stay as they are: "crash", "not-ready", "failing", "loading" and "idle" have titles, and "loading" has no subtitle. The literals only stay correct as long as the generated resource table never shifts. The fix is to point each entry at its named R.string constant, such as `R.string.black_screen_crash_title`, so the build resolves them. The same raw-ID pattern appears elsewhere: the watchdog notification icon, the view IDs and analytics strings in `ScreenRegion`, and the dialogs in `OblaLixActivity`. Those get the same treatment along with any `tv.oblalix.R` imports they need.

This only works if every named string actually exists in the resources. Each one needs checking. A missing name fails at compile time, which is better than showing the wrong text at runtime. A test should check that, for every state, the map resolves to the expected text, and that "loading" still has no subtitle.